The test and the usage example build the export configuration from a segment's playback speed, but the configuration's first input is probably meant to describe the segment's ratio. Exports and the tests that check them should be driven by the segment's ratio, not its speed.

The `export` helper in ExporterTest builds its config with `ExportConfig.ExportConfigFactory.create(segment.speed, ...)`. The test that calls `frameListener.onInit` directly does the same, and so does the `Example` class. It probably works only because the value type lines up. The factory's first argument most likely describes the output shape, so feeding it the playback speed gives the wrong configuration whenever the speed and the ratio differ. My plan is to read the value from the segment's ratio instead. The other arguments stay as they are: the duration from `durationMs * 1000L` (or `3000000L` in the `onInit` test), the frame rate, and the `index != -1` flag (or `false` in the `onInit` test).

This has to happen at every call site together, because other files change as well. I still need to check how `VideoSegment` exposes `ratio` and whether anything else reads `speed` to build an export config. For tests, the existing ones keep their timing checks, such as clip time starting at 0. A useful addition is a segment whose speed differs from its ratio, asserting that the config reflects the ratio.